Pointer change requests always record their change, even when the session they are applied in is immediate. An immediate session carries a change that was already made elsewhere, so recording it adds a spurious undoable step to the local history. Pointer sets from immediate sessions should apply without being recorded. Sets from non-immediate sessions should still be recorded so that they can be undone.

Right now the base request's pointer path checks that the attribute is a StyleSetting and calls setTarget on it directly with the object that resolveTarget names. ObjectRequest does the same with its deserialized value. Neither of them looks at the session. setTarget records the change through ChangeContext, so a pointer set arriving in an immediate session ends up on the recorded history as if the user had made it. I want one shared helper, a protected static setPointer on the base class, so that both call sites behave the same way. When session.isImmediate() is true, it wraps setTarget in ChangeContext.beginBatch/endBatch. It closes the batch in a finally block so that an exception from setTarget cannot leave a batch open. I am probably relying on the batch suppressing recording, which still needs a look in ChangeContext. The class comment should mention the immediate case too.

The test should apply a null-pointer request in a non-immediate session and check that undoLast restores the old target. Then it should apply the same request in an immediate session and check two things: the target becomes null, and the count of recorded changes stays the same.